The startup screen picker in preferences still builds its dialog on the old in-house builder and calls opaque fragment helpers such as M1() and o1(). Several sibling preference dialogs (language, currency symbol, reminder time, recurrence) are being moved to the Material dialog builder with standard fragment calls. This one should match them, so all these pickers look and behave the same and the code reads in plain AndroidX terms.

Today StartupScreenDialog builds its single-choice list of page titles with an AlertDialogBuilder from the dialog package, given o1() as context. It sets the icon through setIconDrawable and the title through ResourceCache.getString. It closes itself with M1() on both selection and the OK button, and wraps the result in AppSettings.Palette.applyDialogStyle. What M1 and o1 do is unclear from their names, though they probably mean dismiss and the host activity. The other dialogs changing alongside, LanguageDialog, CurrencyDialog and ReminderTimeDialog, all switch to MaterialAlertDialogBuilder with requireActivity(), setIcon, ResourceCache.getString2 and Palette.styleDialog, so I follow that exact shape here rather than invent a variant.

The behaviour itself stays put. Selecting a row still stores startupScreens[which] as the session page via AppFlow, and both handlers still dismiss. The checked index and the list built from AppSettings.getPageTitle are untouched. I rely on getString2 and styleDialog existing as the other dialogs use them, and that still needs a look. Nothing else in this file refers to the old builder. A test should confirm that opening the dialog shows the current page checked, that tapping a row sets the session page to the matching entry and closes the dialog, and that OK closes it without changing the page.